The activities share one base class, but they reach its title bar, back button, loading indicator and dialog helpers under several different names. One screen calls setHeaderTitle and hideLoadingDialog. Another calls setTopBarTitle and dismissProgressDialog. A third calls showLoading and closeDialog. The back button's view id also differs from screen to screen. The base class now offers one consistent set of these helpers, so every activity, the purchase serial screen among them, needs to move onto it. Back navigation, loading feedback and dialog dismissal should behave exactly as they do now.

PurchaseSerialActivity uses the older header API. In initViews it sets the title through setHeaderTitle, wires buttonClickListener with setHeaderLeftButtonListener, and hides the right button with setHeaderRightButtonVisible(false). The click handler closes the screen when the id is R.id.header_left_button. The submit button shows a loading dialog through showLoadingDialog, and both submitCallback paths hide it with hideLoadingDialog. The dialog listener calls dismissCommonDialog from all three buttons. Once the base class exposes the unified names, these calls probably no longer compile, and the old back-button id no longer matches the title bar's back view.

I only rename here and leave all flow untouched. The title becomes setTitle, the back listener becomes setBackListener, and the right button uses setRightVisible. The back id becomes R.id.title_bar_back, the loading calls become showProgress and dismissProgress, and the dialog calls become dismissDialog. The other activities get the same mapping. TransferDetailActivity follows the same pattern, RetrievePasswordActivity also picks up setBackText and the renamed lifecycle hooks, and ProfileActivity maps its exit and register layouts to title_bar_back and title_bar_right. I don't add compatibility aliases in the base class, because that would keep the inconsistency alive.

The edge case that matters is the pairing of showProgress with dismissProgress. Both onFailure and onSuccess must still dismiss the progress before showing a message, or the spinner stays up. The back id must match the id the title bar layout really uses, and I still need to check that layout. A test should tap the back control and confirm the activity finishes. It should also submit a code, drive each callback, and confirm the progress closes before the message appears.